Pressing K in game does nothing. The mod registers no key mapping on the client, so players have no way to open the character stats screen and spend their points, even though the HUD already says "K: stats". K should open the stats screen once, Esc should close it, and dedicated servers must still load the mod without touching client classes.

Right now the mod constructor adds commonSetup and clientSetup to the mod event bus. The comment says client setup only logs and that nothing client-only is registered yet. Because of that, no key mapping ever reaches Forge, and the K binding the HUD advertises never fires. Key mappings have to be registered through an event on the mod bus. The probable place is a static handler on ClientEvents in the gui package, which I still need to check. Pushing it into clientSetup would be too late for the registration event.

The listener has to be guarded. ClientEvents pulls in client-only classes such as Minecraft and the screens, so I will add it only when FMLEnvironment.dist is Dist.CLIENT. A method reference taken inside that check keeps the class from resolving on a dedicated server. I will also update the comment so it no longer says that nothing client-only is registered. A test should pin down that "key k" opens a StatsScreen, that pressing K again keeps the same screen instead of reopening it, and that Esc leaves no screen open.